The documents test is flaky. It assumes the first PDF renderer that gets opened belongs to the résumé. The cover letter, which is page 2 of the pager, is fetched at the same time and can be opened first. The test should check the résumé's renderer whatever order the files are opened in.

Right now the test reads `ShadowPdfRenderer.opened.get(0)` and asserts that its document bytes equal the served resume.pdf. The cover letter is also fetched when the pager is set up, so two renderers may be opened, and whichever download finishes first lands at index 0. When the cover letter wins, the byte comparison fails even though the résumé rendered correctly. The fix is to find the renderer by content instead of by position. I stream over `opened`, filter for the one whose `document` matches `served` using `Arrays.equals`, and take the first match. `orElseThrow` still fails clearly if the résumé was never opened.

I could instead assert that `opened` has exactly one entry, or make the fetch order fixed. Either would build an ordering assumption into the test, and that ordering is not something the test is meant to check. The check on the cached file and the check that the item count is 1 stay the same. The file needs an import for `java.util.Arrays`. A comment should explain why the lookup is by content.